Test class and method doc comments open with internal tracking labels such as "J25:", "J12:" or "Issue 58:". These mean nothing to someone reading the tests and age badly. The comments should say only what each test covers, with the behaviour descriptions kept as they are.

In RewardsStoreMobileOrderTest, the class Javadoc and the comment on editInARefusedRewardBagOpensTheLine both start with "J25:". That label is a reference to some outside list of journeys, and the sentence after it already explains the behaviour: an unlocked store reward reaches the order through the unlock dialog's "Mobile order", and a bag that refuses its reward still lets another line's edit open. So I drop the prefix and capitalise the first word that follows it. The rest of each sentence stays as it is.

I want the same cleanup in the other test classes that carry these labels, such as MobilePaymentActivityTest, MenuFragmentTest, RewardOfferActivityTest and the terms dialog test. That way no comment points at an external list. Where a label carries real context, like "J25 in Canada", I keep the context and lose only the label, so it reads "In Canada:". Only comments change, so there is nothing new to test. The existing tests just need to compile and pass unchanged.